Form field widgets are inconsistent. Some extend FormItem, some AbstractFormItem, and some FormItemBase, and some hold a reference to XmlFormPanel. Every form field should share one common base type and refer to its containing panel through the general panel type. That way the fields can be handled and extended uniformly.

Today ComboBoxFormItem extends FormItem and keeps its formContext as an XmlFormPanel. The constructor takes the panel as an XmlFormPanel too. Its siblings vary. SliderFormItem extends AbstractFormItem, and RiskFieldPanel extends FormItemBase and exposes getFormPanel returning XmlFormPanel. Three base classes for the same role means code that walks a form's fields cannot treat them alike. Tying the combo to the XML-specific panel also couples it to one panel implementation, when it probably only needs the general panel behaviour.

In this file I switch the superclass to FormField, and I change the formContext field and the constructor parameter to FormPanel. The other field classes get the same treatment, and some also move to AppSettings and ServiceLocator. Callers that pass an XmlFormPanel should still compile if it is a FormPanel, but I need to check that. I also need to check that every method the combo calls on formContext exists on FormPanel. A test should build the combo with a panel and confirm that the enable and disable maps still toggle the dependent fields.